The test helper that follows an app's launch chain stumbles when an activity fires an intent meant for another app, such as a system request with no component. It treats that intent as the next screen. It should skip past such intents, logging them, and follow only the app's own activities.

Today, after each activity is built and the main looper is idled, the start loop takes whatever `getNextStartedActivity()` returns from the shadow application and treats it as the next screen. The sign-in follow-up does the same inside its polling loop of up to 100 tries. When an activity also asks the system for something, for example through an implicit intent with only an action, that intent is queued first. Its `getComponent()` is null, so building an activity from it probably fails, or the chain stops early. The splash test now also wants the resulting `MainActivity` to stay alive (`isFinishing()` false), so the chain has to land on the real app screen.

I'll add one small helper that drains the queue. It logs each componentless intent's action and returns the first intent that has a component, or null. I'll use it in both places rather than filtering each call site separately. If the queue holds only system intents, it returns null, and that keeps the existing "nothing more started" behaviour. A test should check that a system request mixed into the launch is skipped and the app activity is still reached.